FragmentHost declares its lifecycle() stream with an unclear type, l, rather than RxJava's Observable. Hosts cannot simply return an Observable of FragmentEvent, and the stream cannot be passed straight to code that expects one. It should be typed as a plain Observable of FragmentEvent.

Today FragmentHost imports io.reactivex.l and declares lifecycle() as a non-null l<FragmentEvent>. The header comment repeats that name. Nearby code is written against io.reactivex.Observable. For example, AutoSyncable.startSyncWithFragment takes Observable<FragmentEvent>. So a host's lifecycle stream does not fit those callers without extra work. Readers also cannot tell what l is. The fix is to type the interface the way its consumers already expect: import io.reactivex.Observable, return Observable<FragmentEvent>, and make the comment say Observable. I am not adding a wrapper or adapter around l, because that would keep the unclear name in the public interface.

Every implementer of FragmentHost then has to declare Observable<FragmentEvent>, or a subtype of it, as its return type. The other files that still use io.reactivex.l should move over in the same sweep. This file takes FragmentEvent from rxlifecycle2, while AutoSyncable uses rxlifecycle3. That mismatch probably needs a look, but I am leaving it out of scope here. A test should check that an implementation returning an Observable<FragmentEvent> satisfies the interface. It should also check that lifecycle() is non-null and emits FragmentEvent values.